The enemy class's state flags have names that say something other than what they do. One flag called "descending" is really about whether the parachute is still open, even though the enemy keeps falling once it is torn. "Scored" costs the player a life rather than scoring. "Fired" has nothing to do with shooting. "Flashing" is easy to confuse with the player's shot flag of the same name. This makes the hit and landing rules hard to follow and easy to break. I want the fields named for what they mean, with no change to behaviour or visuals.

The enemy carries four booleans whose names mislead. `descending` starts true, makes `move()` add `speed` to `y`, selects the parachute sprites in `draw()`, and goes false when a shot passes beside the body. So it really means "the parachute is open". The enemy still falls after that; the comment at the bottom check already calls it "after the descent stopped", which reads oddly. `fired` is set in the falling branch of `draw()` after the torn-parachute image (`image4`) has been drawn through the third phase. After that the image is no longer drawn. It marks that the parachute is gone, not that anything was fired.

`scored` is set in the "Lose life" block when the enemy reaches the ground with its parachute open, or reaches the player while falling. It is checked at the end of the explosion to decrement `Shoot.enemyCounter.lives`. Calling that "scored" is the opposite of what happens. Real scoring goes through `Shoot.enemyCounter.score++`. `flashing` on the enemy is never read in this class. Shoot clears it on new enemies and sets it once a random column and speed have been chosen, then positions the enemy while it stays set. It means "placed". It sits right beside `Shoot.player.flashing` in `move()`, where that name really does mean the shot is active. That makes conditions like the parachute-tearing check hard to read correctly.

I will rename rather than restructure. The code suggests a single state value could replace `descending`, `hit`, `exploding` and `dead`, with the `phases` array as its animation counter. But that would touch every branch of `draw()` and `move()` and risk changing frame timing. Pure renames keep each comparison and assignment identical: `parachuteOpen`, `parachuteGone`, `landed` and `placed`. I will also rewrite the two comments that describe the tear and the free-fall landing so they use the same vocabulary. `exploding`, `hit`, `dead` and the rest keep their names, because they already say what they do.

The fields are public, so every outside use has to change along with them. In Shoot, that means the five assignments after level initialisation and their comment, the spawn loop that tests and sets the flag, and the respawn loop that rebuilds dead enemies. The test reads the placed flag in its wait condition and in the loop that chooses a target. Anything else in the project that touches these fields still needs a search, since the compiler will flag leftovers. I must not touch `Shoot.player.flashing`. It is a different field on the player and keeps its meaning.

Edge cases are about keeping behaviour identical. The negated uses such as `!descending` inside the long life-loss condition and the free-fall bottom check must keep their negation. The explosion branches draw `image4` when the parachute is open but `image5` and `image6` only when it is not, and that asymmetry stays as it is. `landed` is reset to false right after the life is taken, so the decrement happens once per explosion, and that reset must survive the rename. The constructor keeps the same initial values: the parachute open, the parachute not gone, not landed and not placed.

For testing, the existing screen test should pass unchanged apart from the field name. It waits until the first enemy is placed, checks background and trench pixels, and picks a placed, live enemy in range to shoot. A useful extra check would pin down the semantics the names now promise. Tearing the parachute should leave the enemy falling with `parachuteOpen` false. An enemy reaching the ground with the parachute open should cost exactly one life after its explosion.